The GENDF and NUBASE local bases each carry their own copy of the same upper levels: base id, datatype presence checked against one table, datasets listed from that table's lib_name column, a single category per dataset, no search, and shutdown closing the connection. The copies differ only in datatype, table name and category. Any fix or change to that plumbing has to be made twice, and the two can drift apart. Both bases should share one implementation of these levels, keep their current behaviour, and keep only their own category, material and datablock code.

Right now NUBASEBase extends LocalDatabaseLevel and implements Base directly. It answers getDatatypesIds and isDatatypePresent for NUCLEAR_PROPERTIES only. Presence comes from connection.safeExecuteExistsQuery on "nubase_materials". getDataType hands out a private NubaseDatatype, whose datasets are the distinct lib_name values of that table. Each dataset is a NubaseDataset with a single category, CategoryId.BASIC. Search always fails, and shutdown closes the connection, turning an SQLException into a LocalBaseException. GENDFBase has the same structure for INTER_NEUTRON, "gendf_sections" and CategoryId.CROSS. The only parts that really differ are the category classes and everything below them.

So I am pulling the shared part into an abstract LocalLibraryBase in janus.database.local. Its constructor takes the base id, the connection, the datatype id, the table name and the category id. The one hook is an abstract newCategory(LocalDatabaseLevel dataset, CategoryId). The datatype and dataset levels become private nested classes there. The datatype level builds its lib_name query from the table field of its parent.

I looked at two other ways to do this. Passing a factory object into the constructor would also work, but a subclass hook fits better, since the category classes are already nested inside each base. A generic base class parameterised over category types doesn't fit this pre-generics, raw-Set codebase. The overridable method keeps each subclass small: a constructor call and one method.

In NUBASEBase the constructor becomes super(baseId, connection, DataTypeId.NUCLEAR_PROPERTIES, "nubase_materials", CategoryId.BASIC). NubaseDatatype and NubaseDataset go away. newCategory returns new NubaseCategory(dataset, categoryId). NubaseCategory's constructor has to widen its parent parameter from NubaseDataset to LocalDatabaseLevel, because the dataset class it used to name no longer exists. I need to check that NubaseCategory doesn't cast parent to NubaseDataset anywhere or use it in a dataset-specific way further down. The imports of Base, DataSet, DataType, Search, SearchType and SQLException become unused and come out. I'll leave Collections, HashSet, Iterator and DataSetId alone until I've confirmed whether the category and material code still uses them.

One behaviour detail matters. The old code went through the datatype-id guard before checking the table, and listed categories as a singleton of the fixed id. The shared version has to do exactly the same with the stored fields, including the "No ... in ..." exception messages, so callers see no difference. GENDFBase gets the same treatment with its own arguments. Any code that named NubaseDatatype or GENDFDatatype would break, but they were private, so nothing outside the class could have referred to them.

A test should open each base on a connection that has its table and on one that doesn't. For each it should check getDatatypesIds and isDatatypePresent, for the right datatype and for a wrong one. It should check that getDatasetsIds matches the distinct lib_name values, and that getCategory returns the expected category class for BASIC or CROSS and throws for any other id. Finally, isSearchPresent should be false and getSearch should throw.